The comment-filter popup still calls the list adapter through opaque single-letter members: `a` for binding, `holder.a` for setting text, `b` and `c_2` for item clicks. The adapter library's API now uses descriptive names, so this popup no longer lines up with it. It should use the readable API while keeping its highlight and selection behaviour exactly as it is.

Today the popup builds an `EasyAdapter<NormalListData>` with row layout `adapter_part_shadow_popup_layout` and overrides a method named `a` to bind each row. Inside it, the `income_from_text` view is colored by whether the row is `selectedPosition`, and the name goes in through `holder.a`. The click listener is registered with `adapter.b`, using a `MultiItemTypeAdapter.c_2` whose callback `a` sets `isChange`, updates `selectedPosition` and recolors the clicked row to `#1E6FFF`. These names mean nothing to a reader. Since the adapter classes are probably being renamed to `bind`, `setText`, `setOnItemClickListener`, `SimpleOnItemClickListener` and `onItemClick` in other files, this code has to follow, or its overrides stop matching and the build breaks.

I am renaming only the calls and keeping the logic as it is. That includes the `isChange` comparison, the color values and the default `#222222`. I still need to check that the renamed `SimpleOnItemClickListener` keeps the same callback signature (View, RecyclerView.ViewHolder, int). I should also look for other users of the old names elsewhere in the project. A quick manual or UI test should confirm that the tapped row is highlighted, `isChange` is set only when a different row is tapped, and the names still render.